Chat screens show raw user IDs or blank names instead of people's display names, because the IM kit has no way to get user info from our server. Messages that arrive in live-room chat rooms also never reach the live pages, so viewers see no chat. Names should appear, and live-room messages should show up on the live screens.

Today the application setup registers the video message type and routes the conversation screen to MyConversationActivity, and that is all it does. The IM kit is never given a user info provider, so it has nothing to resolve a sender's name from. Nothing listens for incoming messages either, so chat-room traffic arrives and goes nowhere. The fix belongs in this same startup spot. I'll set a provider with RongIM.setUserInfoProvider. It calls CommonUtil.loginRongIMUserInfo(userId) and returns null right away, with caching turned on. That helper probably fetches from the server and then refreshes the kit's cache once the answer comes back, but I still need to check that it really does that.

For messages I'll set RongIMClient.setOnReceiveMessageListener. When a message's conversation type is CHATROOM, it posts a ChatRoomMsgEvent on EventBus, and the live pages subscribe to that. The listener returns false so the kit still handles the message its normal way. Private chats pass through untouched. A test should check three things: a chat-room message produces exactly one event, a private message produces none, and a fetched name shows up once the cache is filled.